The "Mine" tab has no way to reach the user's downloaded content. The layout's "my download" entry (R.id.my_download) does nothing when tapped. Tapping it should open the downloads screen. Separately, the wallet entry still opens the older wallet screen in the mine/wallet package. It should open the wallet screen in the personal/mine section, next to the other personal pages this fragment already uses.

MineTabFragment routes taps on its menu entries through a switch on the view id. Today there is no case for R.id.my_download, so that entry falls through without any action. The wallet case checks LoginSettings.hasLogin() and, when the user is logged in, builds an intent for WalletActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and logs an analytics event. I'm adding a my_download case that starts MyDownLoadActivity. I'm keeping it as plain as possible and not adding a login guard, because downloads are probably local content. That assumption still needs a look in MyDownLoadActivity itself.

For the wallet, I only swap the target class to MyWalletActivity. The login check, the clear-top flag and the event logging all stay as they are. I also swap the import rather than leaving WalletActivity referenced, so nothing ties this fragment to the old screen anymore. Both target activities have to exist and be declared in the manifest, and the my_download id has to exist in the layout bound by FragmentTabMineBinding. I still need to confirm that the click listener is actually attached to that view. A test should pin down three things: tapping my_download launches MyDownLoadActivity whether or not the user is logged in, tapping the wallet entry while logged in launches MyWalletActivity with the clear-top flag, and tapping it while logged out opens the login screen instead.